The language picker checks the selected position against a hard-coded 68, which is meant to match the length of the language title list. If that list grows or shrinks, the picker either fails when indexing or leaves some languages unselectable. The bound should follow the list's real size.

Right now the save button's click handler in ChooseLanguageActivity reads languageAdapter.selectedPosition. It then indexes AdHost.languageTitles only when the position is at least 0 and less than 68. A comment warns that 68 must be kept equal to the array's length by hand. If the array gets shorter, a position past its end throws. If it gets longer, the last entries never pass the check. Using AdHost.languageTitles.length as the upper bound ties the check to the data itself, so the stale comment goes away. A separate constant would just move the same sync problem somewhere else.

A negative position, meaning no selection, still falls through to the cancelled result. The lower bound stays as it is. This fits the wider cleanup of magic numbers, for example Activity.RESULT_OK replacing -1 elsewhere. A test should check that the last valid index returns its resource id, and that both a position equal to the length and a position of -1 give the cancelled result.